The bookshelf fragment converts pixels to dp through the Context (`requireContext().pxToDp`) but calls `dpToPx` directly. The unit-helper API is being made consistent across fragments. Bookshelf should call the pixel-to-dp conversion the same direct way, with the same column counts as today.

Bookshelf works out `spanCount` from the screen width in dp. In grid mode it divides by 99, and then drops a column if the spacing and item widths do not fit. In list mode it divides by 300 and coerces the result to at least 1. Both places reach `pxToDp` through `requireContext()`, while `dpToPx` a few lines below is called without a receiver. The helper set is being consolidated so that conversions are called directly. Other call sites are being brought in line at the same time: `BookDetail` and `BookResources` change how they call `PaddedDividerDecoration`, `setSpans` and the navigation helpers. So I'll drop the explicit context and call `pxToDp` bare here too.

The main risk is a silent change in result. I need to check that the direct `pxToDp` still uses the same display density and still returns a value that `div(99)` and `div(300)` treat as integer division, so the assignment to `spanCount` compiles and truncates as before. I also need to check that calling it from this point in the lifecycle doesn't need a context the helper can't get. A test should pin the case in the existing comment: 1080px at density 3 gives 3 columns in grid mode. It should also check that list mode never goes below 1 column on narrow screens.